Many screens and helpers call the activity utility class under names it does not offer: launching a screen, opening the app market, starting the main screen with extras, copying to the clipboard, checking for WeChat or Alipay, checking the network, detecting vivo or night mode, reading a theme colour, grouping thousands, fading a view in, and several status-bar and window styles. So the tree does not build. The class should answer all of those names with the behaviour the callers expect, without each caller being rewritten. Nothing that already works should change.

Today the class can already start an activity by class, open the app market, start an intent and report failure through startOrFalse, check installed packages with isInstalled and isWeChatInstalled, tell dark mode with isDarkMode, and style the status bar through initStatusBar and setStatusBarLightMode. initActivity is an empty hook. The callers, though, use other names for these things, and some ask for things the class has no form of yet: clipboard copy, an Alipay check, a vivo check, a theme attribute colour, number grouping, a fade-in, the zone offset, the main screen and the app's settings page.

I could rename every caller to the existing names. But the same few operations are spread over many files under many spellings, and changing each call site means more churn than adding thin entry points here. So most of the new methods only delegate: launch goes to startActivity, openMarket to openAppMarket, isWechatInstalled to isWeChatInstalled, isNightMode to isDarkMode, isLightMode to its negation, isNetworkAvailable to NetworkUtils.isNetworkConnected, and initSystemBar and setupWindow to initStatusBar. No behaviour is copied, so the existing methods stay the one place where the real work happens.

The status bar group needs the most care. setLightStatusBar, setStatusBarDarkMode, setStatusBarDarkText, setDarkMode, updateStatusBar, applyStatusBarStyle and applyWindowTheme all pass their boolean straight to setStatusBarLightMode, where true means dark icons for a light top bar. A name like setStatusBarDarkMode could be read the other way round, so I will write the meaning once in a comment above the group. I still need to check the callers that use those names to make sure they pass true when they want dark icons. If one of them means the opposite, it should be fixed at that caller, not by flipping the alias.

The new pieces handle their edge cases in simple ways. copyToClipboard returns false when the clipboard service is null instead of throwing. getAttrColor returns 0 when the theme cannot resolve the attribute. startMain adds the extras only when they are not null. It names the main screen by its class name through a ComponentName, probably so this util does not have to depend on the assistant's main package at compile time, and it goes through startOrFalse so a missing activity is not a crash. openAutoLaunchSettings opens the system's details page for this package, because vendor-specific auto-start screens differ too much to target reliably. formatNumber pins Locale.US so the separator is always a comma, whatever the device locale. getTimeZoneOffset asks the default zone for its offset at the current moment, so summer time is included. isVivo compares Build.MANUFACTURER ignoring case. animateIn sets alpha to zero and animates it to one over 300 ms.

The imports grow to match: ClipData, ClipboardManager, ComponentName, Bundle, Settings, TypedValue and java.util.TimeZone. Other utility classes elsewhere in the tree are getting the same kind of entry points for resources and the current account. I still have to check that the remaining unresolved calls to this class are all covered.

Tests should pin down that formatNumber(4721) gives "4,721", and also that negative and small numbers format correctly. getAttrColor should return 0 for an attribute the theme lacks. copyToClipboard should return false when the service is missing and should put the plain text on the clip otherwise. startMain should carry the extras and should survive null. Each status bar alias should forward its boolean unchanged. isLightMode should always be the opposite of isNightMode. getTimeZoneOffset should match TimeZone.getDefault() at the same instant.